In the cover-flow list, an item whose layout asks to fill its parent's width takes up the whole view. The centre card then covers everything and the neighbouring cards on either side never show, which defeats the cover-flow look. Items should be sized relative to the view, so that a full-width item gets a fixed fraction of the width and its neighbours stay visible beside it.

Today the layout manager measures the probe item at position 0, and every item it lays out, with measureChildWithMargins. It then takes the decorated measured width and height of the probe as the size for all items, and sets interval to half that width (at least 1). Because the parent spec is the full view width, a match_parent item comes out as wide as the whole view. The spacing grows to match, so the side items are pushed out beyond the edges.

I'll add one measuring helper and use it both for the probe and for each child. The width spec will come from getChildMeasureSpec with 2/5 of getWidth() in EXACTLY mode. A match_parent item then gets exactly that, and wrap_content is capped at it. An explicit pixel width still passes through as-is, so "at most 2/5" really holds only for match and wrap. The height spec will use getHeight(), getHeightMode() and the vertical padding. I'll read getMeasuredWidth and getMeasuredHeight rather than the decorated sizes, so decoration insets no longer add to the item size, although positioning still goes through layoutDecorated. Item layouts elsewhere probably need a look to see which ones rely on match_parent. A test should check that a match_parent item measures to width * 2 / 5 and that the interval becomes half of that. It should also check that the items at offsets of one interval either side lie inside the view bounds.